On the air quality screen, the loading dialog and the pull-to-refresh spinner can stay on screen forever when a forecast response arrives without usable data. Both should always close once a response comes back, whatever its content, so the screen never looks stuck.

In the response callback, the calls that dismiss the dialog and stop the spinner sit inside the block that handles the received forecast. That block probably only runs when the response carries a forecast. Inside it, the `weatherForecast.result != null && weatherForecast.result.index != null` check decides whether `updateAirQuality()` runs. When that outer block is skipped, nothing ever calls `loadingDialog.dismiss()` or `swipeLayout.setRefreshing(false)`, so the UI hangs.

I will move both calls just below that block, still inside the success callback. They will then run on every response, while the data checks keep deciding only whether the view updates. The one-second delayed dismissal through `mainHandler` and the immediate stop of the spinner stay as they are. The failure callback probably needs the same cleanup, and I still have to look at it. A test should feed a response with no forecast and check that the dialog is dismissed and the refreshing state is false.